Our request callbacks set page states by passing bare numbers to showPageState, such as 2 for empty, 3 for content and 4 for error. A reader can't tell what those numbers mean. The calls should say which state they want, so the code is easier to read and harder to get wrong.

In EmployeeWorkLoader, onFailure calls fragment.showPageState(4). The same pattern repeats across the other request callbacks. They pass 2 when data is missing, 3 before drawing a chart, and 4 on failure. Nothing at the call site says what the numbers mean. I'll refer to the named state values on AbsBaseFragment instead (STATE_EMPTY, STATE_CONTENT, STATE_ERROR), so each call states its intent. The base class is the natural home because every fragment type here calls showPageState. Local constants in each loader would just duplicate the mapping.

This is meant to be purely a readability change. Each name must equal the number it replaces, 4 for error here. Otherwise failures would show the wrong screen. I still need to check that the values on AbsBaseFragment match. The same substitution applies to every request class that calls showPageState, including the code 1 branch in FpcyListRequest that maps to empty. Each file needs the AbsBaseFragment import. A test should pin down that a failed EmployeeWorkLoader request still leaves the fragment in the error state.